The network-state receiver that refreshes sticker data has no body for its intercepted `activeNetworkInfo` lookup. The task that runs that intercepted call, `NetworkInfoTask`, has nothing to call on this class. It needs a real lookup so that connectivity checks made through the interceptor still return the current network info.

The receiver listens for network changes and, as its header says, pulls sticker data. Its `activeNetworkInfo` read is woven by an around-advice, and `NetworkInfoTask` is meant to proceed into the original body. Today the receiver has no companion object, so that body is missing. I could have the task query `ConnectivityManager` itself, but the task should stay a thin pass-through to the body the receiver owns. So I'm adding a static body on the receiver. It takes the receiver instance, the `ConnectivityManager` and a nullable `JoinPoint`, and simply returns `activeNetworkInfo`.

It needs `@JvmStatic` so Java callers see it on the class and not only on `Companion`. I suppress `DEPRECATION` for `activeNetworkInfo` and `UNUSED_PARAMETER`, because `thiz` and `joinPoint` are there only to match the expected signature. The return type is nullable because there may be no active network. I also need the `NetworkInfo` and AspectJ `JoinPoint` imports, and the aspectj runtime is probably already on the classpath, which I still need to check. A test should pin two things: the method returns null when offline, and it returns the same object as `activeNetworkInfo` when connected, with a null join point accepted.